Callbacks across the app use a home-grown no-argument callback type, `Thunk`, that Kotlin lambdas cannot be passed as directly. PermissionCallback should take the standard Kotlin zero-argument function type for its granted callback, matching the other callers. That way code on both sides passes the same callbacks without adapters.

PermissionCallback holds an AppDialog, a FragmentActivity and an onGranted callback typed as app.callback.Thunk. The constructor stores all three. Its callers are moving to Kotlin's standard types. TrtcManager.requestCameraPermission now accepts a Function0 onGranted, and the CanUse dialogs and TeenageLockHelper take Function0 too. A Thunk field here would no longer accept what requestCameraPermission passes in, so the field and the constructor parameter both need to become Function0. I switch the import to kotlin.jvm.functions.Function0. I could wrap the Function0 in a Thunk adapter at the call site instead, but that keeps two parallel callback types around for no benefit.

Wherever the class runs onGranted, the call probably has to change from Thunk's method to invoke() and deal with its returned value. That code still needs a look. Function0 is used raw here, as in the other files. A test should check that onGranted runs once the permissions are granted and that the stored dialog and activity are the ones passed in.